In the vertical video feed, the wrong video plays. The pager composes the pages on either side of the visible one ahead of time, but a video only starts when nothing else is playing. So swiping to the next page leaves the previous video running, or starts whichever page happened to be composed first. A page in the feed also keeps the video's own shape instead of filling the screen, so its name, text and actions are not at the bottom of the page. A card that is not playing shows no length for its video. I want only the page on screen to play, and its video to start when it is swiped to. Each page should fill the window, and the length the server gives should show before playback.

Right now renderVideoCard runs a single LaunchedEffect keyed on playerId. It calls play only if autoplay is enabled, nothing is playing, and the player is not fullscreen. That rule fits a list, where the first card shown gets the video. It breaks in the vertical pager, which composes a neighbour page on each side. Whichever page's effect fires first while the player is idle wins, and once something is playing no later page ever takes over. The card cannot tell which page is on screen, so the pager has to tell it. I'll pass in whether the page is the current one (page == pagerState.currentPage) and key the effect on that flag as well as playerId, so the effect reruns when the page changes.

For cards with controllerUseV2, the current page plays if autoplay allows, even when something else is already playing, so it replaces the previous video. A page that is not current pauses only if the player is running this very card at this location. That way a neighbour composed ahead does not pause the real current page's video. Cards outside the feed default isCurrentPage to true and keep the old rule, so lists behave as before. The fullscreen check stays in both branches.

For layout, a page in the feed should use fillMaxSize instead of fillMaxWidth with aspectRatio, so the overlay and actions sit at the bottom of the window. Lists keep the aspect ratio. The inactive duration currently reads 0. I'll take it from item.media?.meta?.original?.duration, which is probably in seconds, multiply by 1000, and fall back to 0 when it is missing.

The pager needs to pass the flag through verticalPagerPage and verticalPagerItem. The app test should check three things: the first page's clip plays, not the neighbour's; after a swipe up, the earlier video becomes the one playing; and the like action's bounds lie near the bottom of the window.